On a case's 执行线索 screen, if loading the next page of clues fails (for example the server answers with an error), the next pull-up must request that same page again rather than move on to the page after it. Otherwise clues on the failed page are silently lost to the judge. The wanted outcome is a regression test for CluesDeatailsActivity that proves a failed page is asked for again and its rows then appear.

CluesDeatailsActivity loads a case's clues from /clue/excluehead/getClueListForJudgeByAjbs page by page, sending a current parameter, and onLoadMoreRequested asks for the next page. The risk is that the page counter moves forward before the response arrives, so a 500 on page 2 leaves the next pull-up asking for page 3. I need to check how the activity advances its page number on failure. I expect it to advance only on success, in which case no production change is needed and what is missing is a test that keeps it that way. If the counter moves on failure, the activity needs fixing too.

The test opens the screen with ajbs AJ1 and type 0. The first answer has pages 2 and one record, so there is more to load. Once that row shows, the server is switched to answer 500, and I call onLoadMoreRequested. I wait until the last request carries current=2 and the latest dialog is no longer showing. That way the failed call has fully finished and the loading dialog is gone before I retry, which avoids a race with the retry. Then the server answers with a second record and I pull up again. The test waits for that row and asserts the last request still says current=2. A skipped page would show up as current=3 or as a missing row.